Crash dump files report the wrong value for the app's code version: the "codeme" field repeats the version name rather than the numeric version code. The field should carry the real version code, so crash reports can be tied to the exact build that produced them.

In MyCrashHandler's setup, both versionName and codeVersion are filled from dependence.getVersionName(context). That looks like a copy-paste slip. It means the codeVersion that ends up in the dump file holds the version name, and the version code never appears at all. The fix is to read it from dependence.getVersionCode(context) and turn the number into a string with String.valueOf, since codeVersion is a String field. I'd rather keep going through the dependence abstraction than call PackageManager directly in the handler, because that keeps the handler easy to swap out in tests.

In CrashHandlerTest, I want a test that throws a RuntimeException through uncaughtException and finds the dump file by its DumpKeyGenerator key. It should check that the file text contains "codeme=" followed by the versionCode from the PackageManager, bounded by newlines. The newlines stop a prefix or a version name from giving a false match.